The view-binding classes look up their child views through R.ViewIds instead of the R.id class that holds the layout view ids. Binding a screen such as the goods-comment page needs to resolve tl_tabs, top_bar, tv_to_buy and viewPager through the standard view-id constants.

Right now ActivityGoodsCommentBinding's bind method sets id from R.ViewIds.tl_tabs, R.ViewIds.top_bar, R.ViewIds.tv_to_buy and R.ViewIds.viewPager. Each value goes to ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block so the failing id can be named. The binding classes for IP source, apply refund, logistics detail, pay success and refund info reference R.ViewIds the same way. Android's generated view ids live in R.id, so the fix is to point every lookup there. I don't want to add a ViewIds alias or wrapper, since that would leave the bindings depending on a nonstandard class.

Nothing else in the method changes: the lookup order, the null checks, the AppTitleWhiteBinding wrap of topBar after its null check, and the layout spellings such as rv_logitics and tv_check_oder all stay as they are. Other binding files need the same edit and still need a look. A test should inflate each layout, bind it, and check that every field resolves to a non-null view.